When a CommercialLoaMultipleApprovalParameterMobileOutput is parcelled and restored, for example across an Activity or Fragment hand-off or a process recreation, it comes back with every field at its constructor default. The isUserAuthorized flag in particular is lost. The user's authorization state should survive the parcel round trip so screens relying on it behave correctly.

Right now writeToParcel writes only a single int marker, 1. ParcelCreator's createFromParcel reads that int and returns a freshly constructed instance. Nothing carries field data, so isUserAuthorized on a restored object is always whatever the constructor gives it. The class comment even states that the round trip keeps no field values. I'll write isUserAuthorized right after the marker and read it back in the same order after the readInt, assigning it to the new instance. I'll also update the comment to say only isUserAuthorized is kept.

The property is probably a nullable Boolean. writeInt would force me to invent an encoding for null, so I'll use writeValue and readValue with Boolean's class loader, cast to Boolean?. That preserves null, true and false as distinct states. Order matters: the value must follow the marker on both sides. Other fields still aren't carried, which the updated comment admits. A test should parcel instances with isUserAuthorized set to true, to false and to null, unmarshal them, and check that the value matches each time. It should also check that the parcel's data position ends where the writer left it.